The contact screen stores itself in a static `instance` field when it is created, and nothing ever clears that field. After the screen is closed, other code can still reach a dead activity, and the activity is kept in memory. The reference should drop once the screen is gone.

Right now `PhoneContactActivity` sets the static `instance` to `this` in onCreate, right after starting `GetContact`. It never resets it, and the field's own comment says nothing here clears it. Any caller that reads `PhoneContactActivity.instance` after the user leaves gets a destroyed activity. The static field also holds the whole view tree in memory. I want to clear it in onDestroy and correct the comment to say so.

A plain assignment to null is not enough. If a second instance is created before the old one is destroyed, for example on a relaunch, the old onDestroy would wipe the new reference. So I clear the field only when `instance == this`, then call super.onDestroy. Callers of `instance` probably need a look to make sure they handle null. A test should destroy the activity and expect null, and should check that destroying an older instance leaves a newer one in place.